Several test classes each write out the same first-launch walk themselves: opening the guide, confirming consent, entering a Beijing score and landing on the main screen. The copies are starting to drift apart. We want one shared way to reach home, so a change to onboarding means fixing one place rather than every test.

In LayoutsBTest, myVolunteerFromTheReachListShowsTheFormsAndOpensOne spells the walk out inline. It opens GuideActivity, taps id_sl_confirm in the dialog, follows to EditScoreActivityV2, enters "北京"/"600", taps idSlConfirm, then follows to MainActivity. HttpsTest has the same walk as firstLaunch, StandInTest has it as home(score), and Joins19bTest has a split version. Each copy imports GuideActivity and EditScoreActivityV2 only for this walk. Every test that needs a new user on the home screen pays for this, and any change to onboarding would need edits in four places.

AppUser already holds the shared gestures like tap, follow and enterScore, so the walk fits there better than in a new base class. I'll give AppUser an agree() method that returns the score screen and a home(score) method that returns MainActivity. Then every test calls user.home("600"), and StandInTest can still pass "660". This test keeps its own wait on schoolNum after reaching home, and drops the two now-unused imports. No test behaviour should change: the same steps run in the same order, so the existing assertions are what pin it down.